Three test classes (TradeJobsTest, GuildJobsTest, ItemJobsTest) each carry their own copy of the same menu-navigation helper, which presses each label's shortcut digit through the open option menu and its sub menus. The copies have already drifted apart. There should be one shared helper, so fixes and behaviour stay consistent across the test suites.

In TradeJobsTest, choose reads Panel2's private "overlay" field from the top screen by reflection. It then walks ItemMenu's private "items" vector and, for each requested label, finds the MenuItem whose label matches GameTextTranslator's translation. It asserts the item exists, listing every label it saw if not, presses its value with key, and moves into getSubMenu. GuildJobsTest and ItemJobsTest have the same method, but each calls its own field helper with a different argument order, and one uses a raw Vector while another uses Vector<?>. That is three copies of one routine.

I'll move choose into GameDriver, which already provides top and key, and give it its own reflection so it doesn't depend on any single test's field helper. It also uses Vector<?>. GameDriver then needs imports for Vector, assertNotNull, GameTextTranslator, ItemMenu and MenuItem. The three local copies go, along with the ItemMenu, MenuItem and GameTextTranslator imports they no longer use. Their callers probably still need a look to make sure they reach GameDriver's choose, for example through a static import. Behaviour stays the same, so the existing menu-driven tests are the check.